DownloadJob's members have one-letter names like o, q, u, r, d, w, l, n, g and f, so callers such as the chunk progress step and the failure step read as riddles. The job's fields and methods should carry names that say what they do, so the download code is readable and safe to maintain.

In this step's progress branch, the code averages the chunk progress and calls service.o with the overall value and the current time. When that returns true, it calls service.q with the value, service.u and the task record. In the failure branch, it calls player.r() and then completes resultSource with failed. The KDoc in DownloadJob explains these: o decides whether a report is due, q reports to Flutter, u is the whole file's length, and r takes the job out of the running downloads. I'm renaming them to shouldNotify, notifyProgress, fileLength and leaveRunningTasks. I rename rather than add comments at every call site, because the names then carry the meaning everywhere. No behaviour changes.

The same names are used in DownloaderPlugin's finally block, in PdfTaskContinuation, and in SuspendLambdaHost, which also reads d, w, l, n, g and f. They all have to change together or the build breaks. Some comments still mention service.o, service.q, runner.d, runner.w and runner.l. I should update those too, or they will point at names that no longer exist. Existing progress and resume tests should pass unchanged. Still worth checking: reports are still throttled, and a resumed job still sets fileLength to the summed inclusive chunk ranges.